In the commission detail screen, tapping a good listed under a commission order should open that good's product page in the customer's store. Nothing covers this path today, so it could break silently. The app should navigate there, carrying that good's store commodity id.

The existing CommissionDetailActivityTest checks only how an order renders: the total commission text, and that the ll_container child count equals the size of the seeded order's detailList. It never checks what happens when a good inside an order is tapped. I want to tap "红富士苹果", let pending work settle with settleAll(), and assert that the next activity is ProDetailsActivity with the "storeCommodityId" extra set to "3001". That value probably comes from the seed data for this order, so I still need to confirm it there.

The product page is tied to the store the home tab matches, and that match probably depends on location. So openMyCommission in MeTestBase needs to grant location and place the device at 37.8712, 112.5495 before opening the me tab. I would rather not copy the permission code. Instead I'll pull it out of HomeTestBase's @Before into a static locationAllowed() and call that from both places.